AdShowManager's two native-ad lifecycle observers have names like `AdShowManager$showNativeAd$3$1$1`. These names need backtick escaping to reference, say nothing about what the class does, and their fields are named `$this_run` and `$ad`. Give both observers readable names that describe their job, without changing their cleanup behaviour.

In showFbNativeAd and showNativeAd, AdShowManager registers an observer on the dispatcher. Each observer's onStop calls removeAllViews on the container and then destroys the ad: the Facebook NativeAd for one, the Google NativeAd for the other. The classes behave well. The trouble is their names: `AdShowManager$showFbNativeAd$3$1$1` and `AdShowManager$showNativeAd$3$1$1` need backtick imports, and their fields `$this_run`, `$nativeAd` and `$ad` hide what they hold. I could fold them into inline anonymous observers inside AdShowManager, but they are standalone classes already, so renaming and moving them is the smaller step.

I'll name them FbNativeAdStopObserver and NativeAdStopObserver. The field `$this_run` becomes `container`, and the ad fields become `nativeAd` and `ad`. Constructor argument order stays the same, so the two call sites only swap the class name. Both onStop bodies keep the order of emptying the container before calling destroy. Any other references to the old names elsewhere in the project still need a search. A test should check that onStop empties the container and destroys the ad, in that order.